The language picker's row adapter is typed against a binding class named for an alarm list item, even though its rows show a language name, a flag icon and a selected tick. The image list screen's binding has a similarly unclear name with a trailing "2". Anyone reading or changing these screens is misled about what each binding is for. I want these bindings named after what they actually bind (the language choice row and the image list screen) and every use updated to match. Runtime behaviour should stay exactly the same.

Today `LanguageAdapter` extends `AppBaseAdapter<AbstractAlarmItemBinding, LanguageItem>`. Its `LanguageViewHolder` casts `this.binding` to `AbstractAlarmItemBinding` to do three things: show or hide `selectedIcon` (0 when selected, 4 otherwise), set `titleView` to the item's language, and load `languageItem.id` with Glide into the view found by `R.id.imgIcon`. The class doc already calls these "language rows", and nothing about an alarm appears anywhere in the adapter. The name is simply wrong for the layout it describes, and the concrete `AlarmItemBinding` subclass carries the same mislabel.

I am renaming, not adding a new class beside the old one. The abstract base becomes `AbstractLanguageChoiceItemBinding` and the concrete one becomes `LanguageChoiceItemBinding`. Both keep their fields, constructors and slot mapping unchanged. A parallel language binding that duplicates the alarm one would leave two identical types to keep in sync. A type alias or wrapper would keep the wrong name visible at every use.

In this adapter, every cast and the generic parameter switch to the new type: the view holder constructor, the three bind calls, and both casts in `createViewHolder`. The `Intrinsics.checkNotNullParameter` call keeps the "binding" label. The constructor parameter is still called `abstractAlarmItemBinding`. That is only a local name, but I may tidy it later for the same reason. The image list binding `ImageFolderBaseBinding2` is renamed to `ImageListBaseBinding` in the same pass. That touches `DeleteConfirmCallback`, `SelectItemFunction`, `SelectToggleListener` and `ShowContentRunnable`. Their casts reach `rootController`, `contentText`, `previewImage`, `contentLayout` and `headerLayout`, and those field names stay the same. Whatever inflates these bindings also still needs a look. That is probably the base adapter, the activity, or a binder mapper keyed by layout. If it still builds the old class, the casts here fail at runtime with a `ClassCastException` rather than at compile time.

A test should check that nothing changes in behaviour. Binding a selected `LanguageItem` should leave `selectedIcon` visible. An unselected one should leave it INVISIBLE rather than GONE. The title should show the language, and the Glide target should be `imgIcon`. `createViewHolder` should accept the inflated row binding without a cast failure. For the image list, entering and leaving select mode should still toggle `rootController` and swap the text and image. `ShowContentRunnable` should still hide `contentLayout` and show `headerLayout`.